The screens that handle saved favourites decide what to do with a favourite by comparing its transaction type against bare numbers such as 4, 5, 6, 3 and 168. Nobody reading the code can tell which transaction each number stands for, and the same ids are repeated across several screens, where they can drift apart. Each of these checks should refer to its transaction type by a readable shared name. Routing to pages and the authorization rule must behave exactly as they do today.

In the shortcuts screen, transactionHasAuthorization returns true when the type is 4, 5 or 6. The routing switch sends 6 to the other-bank transfer page, 4 to own-accounts, 3 to utility payment, 168 to mobile top-up and 5 to same-bank transfer. Every other type hits the default and opens nothing. The bottom-tabs dialog and the favourites widget test the same kind of ids as literals. So the problem is readability and duplication, not behaviour.

I'll use one shared set of named contact-transaction ids in the core module and switch all three screens to it in the same pass, so no literal copy is left behind. Local constants in each fragment would just repeat the duplication. The names must be compile-time int constants, static and final and primitive, because they are used as switch case labels. Each name must hold exactly the value of the literal it replaces, or a favourite would quietly route to the wrong page. One thing needs a look. This screen routes type 3 to the utility payment page, while the dialog routes 163 to the same page. These become two separate names, UtilityPaymentContactID and UtilityCustomPaymentContactID, so the difference is now visible, but I'm not changing it here.

The comment about a null type throwing on unboxing still holds, since comparing an Integer to an int constant still unboxes it. A test should check that transactionHasAuthorization is true for own-accounts, same-bank and inter-bank ids, false for utility and recharge ids, and still throws on null. Routing tests should check that each id goes to its page tag and that an unknown id opens no page.